Report calls across the shapefile conversion actions pass a bare integer as the message level. For example, the shapefile-polygon-to-PLG/CSV action uses 4 for missing folders, unreadable files and unclosed rings, and 3 for informational lines. Readers have to know that 3 means an ordinary report and 4 means a warning, and a wrong number is easy to slip in unnoticed. I want every such call to state its level by a readable name. The output of each message, and the level at which it appears, must stay exactly as it is today.

In this action class every call to landReport.report passes a literal level. Problems use 4: the water text or shapefile output folder does not exist, the water polygon checker could not be built, an output file cannot be opened or saved, the input shapefile is missing or unreadable or has no polyline records, or a ring was not closed and its first point was appended. Informational outcomes use 3: no input shapefile was named, or a sheet has no clipped water or tidal polygons inside its frame. The meaning of each number lives only in the reader's memory, and sibling actions such as the DXF 3D-face, TIN-to-shape, KML and parallel-displacement ones repeat the same pattern.

The fix is to refer to the levels through names in the Reportable type in ixdefen.util. I use Reportable.REPORT where the code passes 3 and Reportable.WARNING where it passes 4. Each file needs an import of ixdefen.util.Reportable. Here it goes alphabetically between Fmt and SheetSet among the existing util imports. I am not touching the report method's signature or the message strings, including the Unicode-escaped text and the odd double space after the comma in the empty-sheet message. That keeps the change purely a matter of naming.

I considered two alternatives. Each action could declare its own private constants. That would scatter the mapping again and let the classes drift apart. The report method could instead take an enum. That would force a signature change on every caller and on the implementations of the report interface, which is much more than I need to make the intent readable. Shared int constants keep the call shape the same and can be adopted one file at a time.

The one real risk is a mismatch in values. Before relying on the constants, I have to confirm that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. If either differs, messages would quietly move to another level and might be filtered, coloured or counted differently. I also need to map each call site exactly: a 3 must never become WARNING, nor a 4 become REPORT. The "no input shapefile specified" case is a report, not a warning, even though it returns null just like the warning cases around it. The same goes for the empty-sheet case that returns early.

Other action classes carry the same literals. The DXF 3D-face action logs its dialog settings at 3 and its non-polygon and missing-field problems at 4. The TIN-to-shape action reports polygon counts and progress at 3 and missing data at 4. The KML action, the parallel-displacement action and further actions follow the same pattern. They all need the same import and substitution so the codebase does not end up half converted. I should also search for any remaining report calls that pass a bare 3 or 4. Calls using other numeric levels, if any exist, probably deserve their own named constants rather than being forced into these two.

Since behaviour should not change, a test should pin the level each message arrives with. A recording implementation of the report target could run this action with a missing input file, a missing output folder and an empty sheet. It would then assert that the first two arrive at the warning level with their existing text, and the empty-sheet message at the report level. A small check that the constants equal 4 and 3 guards against a later edit to their values silently reclassifying every message.